The register and password-reset screens send their requests on the UI thread, so the app freezes until the server answers, and the button can be tapped again during that time. Submission should leave the screen responsive and keep the button disabled until the answer comes back and is shown. Tests should cover this behaviour.

Right now SharedUserRegister and SharedUserReset call register() and reset() straight from the click handler, and the UI thread blocks until the call returns. The register screen even lifts the StrictMode thread policy so this network call is allowed. The fix is to disable the button, read the trimmed field values on the UI thread, run the call on a plain new Thread, and post the result back with runOnUiThread. That code re-enables the button and then does the existing toast, startActivity with CLEAR_TOP and finish(). The result handling stays as it is, including the gap in register, where any value other than 1, 0, -1 or -2 shows no message. I am keeping the StrictMode lifting, but its comment should no longer mention register().

In AccountScreensTest, the signUp helper and the reset flow assume the activity has finished as soon as performClick() returns. That is no longer true. After the click, the test should assert that the submit button is disabled. It should then wait until isFinishing() is true before it checks the success toast. Because the wait can be interrupted, signUp has to declare InterruptedException.